When the scope page takes its early exit and shows an interim page while a status is pending, the duplicate-entry warning is silently lost. The user never sees the alert once the real scope page appears. The warning should survive until the scope page itself is shown.

Right now the JSP reads `configScopeBean.getDuplicate()` and immediately calls `resetDuplicate()`, before anything is written. Further down there is a branch that writes something else and returns early. Per its comment, it shows that page until the status changes. On that path the duplicate value has already been cleared, even though the scope page and its alert script never render. When the user is later sent to the real scope page, `getDuplicate()` comes back empty, so the one-time warning is consumed by a render that never displays it.

I'll keep the read at the top, since `duplicate` is used later, and move the reset to just after the early-return block. That way it runs only when the full scope page is about to be written. The read still has to happen before the reset, so I'll update the comment to say so. A test should check that a duplicate set before an early-return render still produces the alert on the next full render, and that it appears on that render only.